In the addition game, switching between horizontal and vertical layout mid-question resets the answer slot to the question's default total, so whatever the player has already entered disappears. The current answer should survive a layout switch, as it should in the other game screens.

The layout-toggle routine inflates a fresh horizontal or vertical game view and then refills the slots from currentQuestion. The operands and operator are fine to reload, but resultText gets currentQuestion.getTotal(), which overwrites whatever the player had put in the result slot. The old view is probably discarded, so its text is lost unless I read it before the new layout is built and resultText is probably looked up again.

My plan is to read resultText's text into a local right after backgroundImage is found, before the new layout is built, and use it when refilling. On the first build resultText is null, so I fall back to getTotal(). An empty but non-null text is kept as is, so a blank slot stays blank. The subtraction, multiplication and all-operations screens do the same on their own slot views. A test should toggle layout with a partial answer entered and check that it is still there, and also check that the first load still shows the question's total.